On the itinerary screen the passenger list disappears when the order status response arrives after the price summary. Every response clears the list, but the status handling never redraws it. Passengers should stay visible regardless of which response comes last.

Right now the listener's onSuccessResponse calls passengerLayout.removeAllViews() before it looks at the tag. Handlers that redraw the passengers rebuild the list from scratch after that. The order status handling doesn't redraw, so the list stays empty until some later response fills it again. When the status response is the last one in, which can happen after the price summary, nothing refills it and the passengers are gone.

One option is to drop the global clear and clear inside each handler instead. But the design of "clear everything, then each handler rebuilds" is simple, and I'd rather keep it. So I'll make the status handler rebuild as well. After its own work, it calls setPassengers with bookingData.data.booking and the cached Utils.model.data.resourceSsrs.values.

That cache may not exist yet, so I guard the call. Utils.model must be non-null, resourceSsrs and its values must be non-null, and the size must be greater than zero. Otherwise the list stays empty as before. I also update the comment in the listener to describe this.

A test should deliver a status response after the price summary and check that the passengers still show. It should also check that a status response arriving before any SSR data leaves the list empty without crashing.